The native-to-JS callback code in SdkManager holds the callback's JSON payload in a local named with a typo ("srt" for "str"). The same kind of misspelling appears across the codebase. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In DoCallBackToJS, when m_webview_ctrl is set, a local string starts out empty. If callback_info.call_back_ret_json is not null, the string is filled from ToJsonStr(). It is then passed as the last argument to runJSMethod for "window.N_onNativeCallback", after op_id, method_name and invoke_ret. The local is called ret_json_srt, which is plainly meant to be ret_json_str. The fix is only to rename this local to ret_json_str at its declaration, its assignment and its use. The null check, the empty-string default and the argument order all stay as they are.

Because the variable is local, nothing outside this method depends on its name, so no other code needs to change. The same cleanup also fixes parseJesonByUrl, the mWXUser parameters and GetMine/m_mine_map elsewhere. Those renames touch an interface method and its implementations, so callers of parseJesonByUrl probably need updating too and still need a look. This rename needs no new test. The existing behaviour should still hold: an empty string is sent when call_back_ret_json is null.